When an OML command is wrapped into an `execute(...)` call on another CLU, any string literals inside it come out wrong. Quotes and backslashes in those literals are not escaped inside the generated Lua string argument, which breaks the call. Literals should survive wrapping intact.

In the branch that builds `execute(id, "...")`, `methodName` is taken as the argument while its string literals are still held out as placeholders. The escaping of `"` and `\` is applied to that placeholder text. Only afterwards does `command.restoreStrings(result)` put the real literals back. So their quotes and backslashes land unescaped inside the outer Lua string. The existing comment even says literals are restored only after escaping, and that order is exactly the bug.

The fix is to call `restoreStrings` on `methodName` before escaping it. Then the literal text gets escaped along with everything else. I keep the final `restoreStrings(result)` for the direct branch and for any placeholders in the text before and after. This probably assumes that restoring an already-restored string is harmless, which I should check. I also update the comment. A test should wrap a command that contains a literal holding a quote and a backslash, and assert that the generated argument has them escaped exactly once.